The search view stops responding after it has been taken off screen and put back, for example when a fragment returns from the back stack or a list recycles it. Taps on its icons, such as clear or back, no longer reach the registered listeners. Once the view is attached again, those taps should work as they did at first, still throttled so a double tap fires a listener only once, and never fire twice.

The constructor creates `actionSubject` and subscribes an anonymous `Consumer<Integer>` to it through `throttleFirst(200, TimeUnit.MILLISECONDS)`, keeping the result in `throttleDisposable`. That consumer is what calls the listeners. The subscription is made only once. If `throttleDisposable` gets disposed when the view leaves the window, which is probably what the detach handling does and still needs a look, nothing subscribes again on re-attach. Later actions go into a subject with no subscriber and are lost. The subject itself still works, because disposing one subscriber does not end a `PublishSubject`, so I can keep it. I only need a fresh subscription.

I'll hold the consumer in a field, `actionConsumer`, so it can be reused instead of written out twice. The constructor subscribes with it as before. `onAttachedToWindow` subscribes again only when `throttleDisposable` is null or already disposed. That check matters on the first attach right after construction: the subscription is still live then, and subscribing again would call each listener twice per tap. I'm not moving the whole subscription into attach, because I want the constructor's behaviour to stay as it is. A test should attach, detach and re-attach the view, then trigger an action and check the listener runs exactly once. It should also check that two taps within 200 ms still give one call, and that the first attach adds no second subscriber.